Two tests, the email-link one and the sign-in screen one, each spell out by hand the same steps for touching the sign-in button below the PIN pad. They scroll to it, let the screen's own follow-up scroll settle, then touch. This copy-paste should become one shared, named step so the tests stay in step and read clearly.

Today EmailLinksTest builds a Rect over signInButton and calls requestRectangleOnScreen with immediate set to true. It then advances the main looper with idleFor for one second and calls touchAtCentre. SignInScreenTest repeats the same four lines. The reason for the one-second idle is that the PIN field's cursor pulls the field back a little with a scroll animation. A plain idle, which is what RiderSession.touchScrolledTo does, would touch before that animation ends, so the existing helper can't simply be reused. Changing touchScrolledTo itself to wait a second would alter timing for every other caller, which may rely on touching right away.

So I'll add a sibling helper next to touchScrolledTo in RiderSession, touchScrolledToOnceSettled, with the same scroll and touch but idleFor(Duration.ofSeconds(1)) in between. I'll document it as the variant for screens that keep scrolling by themselves. Both tests then call it, and they lose their now-unused Rect, Looper and Duration imports, while RiderSession gains the Duration import. The tests' existing assertions, the RESULT_OK result in one and the invalid-email dialog in the other, should keep passing unchanged.